Every network call in the app's dialogs, activities and fragments builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users open screens and submit forms. The app should reuse one request queue for all of its HTTP calls.

Right now MyLeaguesJoinMatchDialog, like the other dialogs, activities and fragments, calls Volley.newRequestQueue(getContext()) every time it sends a request. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. Some call sites even carry comments saying a new queue is made for every fetch. I'll put one lazily created queue behind VolleyQueue.get(Context) in the Utilities package. It should build the queue from the application context, so a dialog's or activity's context is not held for the life of the process.

The swap is mechanical. At each call site VolleyQueue is imported and the newRequestQueue call becomes VolleyQueue.get, whether it is given getContext(), this or getActivity(). Request building, retry policies and callbacks stay as they are. LeaguesFragment and JoinLeagueFragment still import Volley, which is harmless but could be cleaned up later. getActivity() may return null in a detached fragment, and that was already a risk before. A test should confirm that repeated get calls return the same instance and that requests still go through.